Loading a clan by member runs the blocking SQL work on the default async pool rather than on the database's own executor. Separately, when selecting missing clan data fails, the SQLException is dropped from the thrown error. Both should be corrected so database work stays on the intended threads and failures keep their root cause.

The member-lookup method wraps its JDBC query in an async call, but it passes no executor. With CompletableFuture that probably means the common ForkJoin pool, where blocking SQL calls don't belong. The database object already exposes getExecutor(), so I'll pass it as the second argument. That sends the query to the pool meant for database work and keeps the method's return type. I should check that other async methods in this repository already use database.getExecutor(), so this one becomes consistent with them. A test could check that the future's task runs on that executor, for example by injecting an executor that records its submissions.

In the factory lambda that selects missing data for a clan, the catch block builds a RuntimeException with only a message naming clanData.id. The SQLException is thrown away. The comment explains that the wrapper is needed because the lambda can't throw checked exceptions. That's fine, but the cause should still travel along, so I'll pass the exception as the cause, the same way the member-lookup error already does. A test can force a SQLException and assert that getCause() returns it.